BaseDialogFragment refers to the fragment manager through an unclear type named `i`, and through one-letter methods `a` and `c`. The code is hard to read and probably does not match the real AndroidX API. It should use the standard FragmentManager type and its named methods so the project builds and can be maintained.

Today, showIfAbsent takes a manager of type `i`, which is imported from androidx.fragment.app. It looks the tag up with `manager.a(tag)` and adds the dialog with `manager.a().a(this, tag).c()`. The comment and the surrounding logic make the intent plain: return if the manager is null or the dialog is already showing, skip if a fragment with the class-name tag exists, otherwise add this dialog and commit. I map the calls to FragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit because it probably matches `c()` in the sibling call sites being renamed the same way. A plain commit could also throw if the dialog is shown after state is saved.

This is a rename with no change in behaviour. The null check, the isDialogShowing guard and the single-instance-per-subclass tag all stay as they are. Callers that pass a manager keep working once the import points at FragmentManager. Other files with the same one-letter calls get the same treatment, for example ShareDialogFragment and the EventBus and LiveData usages. A test should check two things: a second showIfAbsent call with an existing tag adds nothing, and a null manager is a no-op.